Several tests that reach the S1 scan page repeat the same five-step setup: pick device d7, set customer 陈静/c1, set position 3, skip, open the scan activity. Any change to that path must be made in each copy. The tests should share one reusable way to get there instead.

Today s1ScanBackLeaves in TreatmentChainTest, the s1 test in DeviceScreensTest and s1PlaysTheVideoOfTheChosenFunction in DeviceRulesTest each build the route to S1ScanActivity by hand. Each calls s.choose("d7"), sets customer info to "陈静"/"c1", sets position 3, calls skip, and then s.next(S1ScanActivity.class). The setup is identical in all three, so it belongs on the session helper that already owns choose and next. I'll add a TreatmentSession method that runs those steps and returns the scan activity. That keeps the device, customer and position choice in one place, rather than in a per-class helper that would still leave copies elsewhere.

The function-dialog clicks stay in each test, because each one picks a different item: tv_1 in two tests and tv_4 in the third. Only the route into the page is shared. TreatmentSession will need the S1ScanActivity import. DeviceRulesTest and DeviceScreensTest can drop the DevicePageJumpModel import, and DeviceRulesTest the S1ScanActivity import, where nothing else uses them. The existing assertions, such as the back key finishing the page, should keep passing unchanged. That shows the new method reaches the same state as the inline setup.